The generated deserializers in ObjectsResponse cast the results of decodeNullableSerializableElement to FolderMetadata and User. The matching serializers already fix those types. These casts are noise and do not match the cast-free style the other models are moving to. Decoding behaviour must stay exactly the same.

In the StorageObject deserialize loop, cases 2 and 6 assign the result of decodeNullableSerializableElement, with an explicit cast, to folderMetadata and user. The serializer passed to each call, FolderMetadataSerializer.INSTANCE and UserSerializer.INSTANCE, probably already fixes the return type through the method's generic parameter. If so, the casts add nothing. They are leftovers that make the code harder to read. The same cleanup is going into ResultShareModel, TransferObjectRequest, UploadAddUrlRequest, ZipObjectRequest and ListGalviRix, so this file should follow the same style.

I'm dropping the casts rather than changing how the serializers are declared. That keeps the change to pure noise removal. The previous value is still passed in, and the bit flags (i3 |= 4 and i3 |= 64) stay as they are. The one thing to check is that each serializer's declared type really does match the field type, so the code still compiles without the cast. A round-trip test of a StorageObject with null and non-null folderMetadata and user should lock in that decoding is unchanged.